The blur settings screen keeps its image-picker launcher in a static field that is never cleared. After the screen is closed, that field still points to a launcher registered to a destroyed activity. This keeps the dead activity reachable from a global reference. The wanted outcome is that closing the screen releases its launcher, while a newer instance of the screen keeps its own launcher untouched.

Right now every onCreate of SettingsDisplayBlur registers a GetContent launcher with a ResultCallback that holds `this`, and stores it in the static pickerLauncher. Nothing clears it, so once the last instance is destroyed, the static still refers to a launcher tied to a finished activity. Setting the static to null in onDestroy without a check is wrong: a new instance may run onCreate before the old one runs onDestroy, and the old instance would then wipe out the newer instance's launcher. So I keep a per-instance ownLauncher, publish it to the static, and in onDestroy null the static only if it still matches ownLauncher. Then I drop ownLauncher and call super.

BaseThemedActivity declares onDestroy final, so it has to become overridable. Its EventBus unregister still runs because I call super.onDestroy(). Callers of pickerLauncher probably need to handle null now, and that still needs a look. A test should pin down both orderings: destroying the only instance leaves the static null, and destroying an older instance after a newer one is created leaves the newer launcher in place.